The meeting and list screens are built on numbered duplicates, MeetingInfo2 and BaseActivity2. Their names do not say what they are, and they sit beside older classes with similar names. I want the participants step of meeting creation, and the other list screens, to use plainly named types so the code reads clearly and can be maintained without confusion.

Today MeetingParticipantsActivity extends BaseActivity2 and keeps its state in a MeetingInfo2. When a friend is active, it builds a MeetingInfo2.Invitee for them. When the intent carries no "meeting" extra, it creates a fresh MeetingInfo2. The "2" suffix tells a reader nothing. MeetingInfoActivity still extends BaseActivity, so "BaseActivity2" reads like a newer version of that class. It is really the base for screens that show lists: meetings, places, friends and this participants screen. I am naming it for that role, BaseListActivity, so it no longer looks like a version number. The meeting model becomes plain MeetingInfo.

This is a rename only. No behaviour should change. The parcel extra key stays "meeting", and the invitee fields being copied stay the same. The catch is that the rename has to be applied everywhere at once. MeetingsActivity, PlacesActivity, FriendsActivity, MeetingItemBinder, MeetingInfoActivity and the MeetingList listener signatures all name these types. I still need to check whether an older class already uses the name MeetingInfo, and whether its Parcelable CREATOR is referenced anywhere. A build plus a parcel round-trip test of MeetingInfo with invitees would catch anything I miss.